Code that depends on the login manager through its public interface in the shared login components' pub package cannot be injected today, because the app's dependency graph has no binding from that interface to the concrete login manager. Consumers should be able to ask for the interface and get the app's real login manager, so they no longer need to depend on the implementation class.

AppBindingsModule is an abstract Dagger module that uses @Binds to map interfaces to app implementations. BroadcastProvider, for example, is bound to CurrentUserLiveStatusProvider. There is also a companion object holding @Provides methods. Nothing binds ILoginManager, so any constructor that asks for it will not resolve. The concrete LoginManager is probably already constructor-injectable. If it is, a single abstract @Binds method that maps LoginManager to ILoginManager is the cleanest fix: it follows the existing pattern and costs less than a @Provides method in the companion object.

I need to make sure ILoginManager is bound in only one place, or Dagger will report a duplicate binding. LoginManager's scope also still needs a look. The interface should give back the same instance that existing direct users of LoginManager get, or login state could split. The other files probably move callers over to the interface. A check should confirm the graph compiles and that injecting ILoginManager yields the same LoginManager instance.